When the suggestion dropdown opens, the bottom mask's slide-up animation does not finish where the mask actually rests, so the mask visibly ends offset and then snaps into place. Also, once the dropdown list has been shortened to keep the top toolbar visible, it can stay shortened on later openings where there is enough room. Both the animation and the list height should be correct each time.

The translate animations take offsets relative to where each view is laid out, so 0 means "at its resting position". The top masks already follow this: they start at minus their height and end at 0. The bottom mask starts at getHeight(), below this view's bottom edge, but ends at getHeight() minus bottomMaskHeight, which is still an offset from its layout position. The comment says it should slide up to its resting place. So the end value should be 0, not a height-derived number. Otherwise the mask stops at the wrong spot and then jumps when the animation ends. The start value stays as it is.

The second problem is in the keyboard-offset calculation. keyboardHeightDiffer is recomputed on every call, but mDropdownListHeightDiffer is not reset. Going by the comment about not covering the top toolbar and shrinking the list instead, that field is probably set only inside the branch where shifting up would hit the toolbar. A value left over from an earlier call can therefore survive into a call where no shrinking is needed. I reset it to 0 right after computing keyboardHeightDiffer, before the clamp and the branch, so each pass starts clean. I still need to check where mDropdownListHeightDiffer is read to confirm that 0 means "no reduction".

A test should check two things. First, the bottom mask's animation ends with zero Y translation. Second, a show that needs list shrinking followed by one that does not gives the full list height.